The push notification test for global and update_config messages only covers config updates that carry a notification part. A data-only update_config message should still switch the live off, and must show no notification. That path is untested, so a regression would pass unnoticed.

Today globalAndUpdateConfigMessages sends update_config messages that carry a "Live" title. It checks that settings.isLiveOn() and animateLive() follow the "active" flag, and that the one notification opens ContentType.LIVE. Real config pushes may arrive as data only, with no notification part. The test never checks that the live_config module is still applied then, or that nothing is posted. The service has to act on the data payload whether or not a notification part is present. I expect it already does, since no service code changes here, but that still needs confirming.

I'll extend the existing test rather than add a new one, because the live is already switched on at that point. Sending a data-only message with "active" set to "0" shows a real change. I build it with the same message helper, passing null as the title. Then I assert that isLiveOn() is false and that the shadow NotificationManager has zero notifications. That second check also shows the earlier "Live" notification is gone, so I should confirm the service really clears it. I'll update the Javadoc to describe this case.